The secret question helper is hard to read and hard to keep compiling against the real libraries. It refers to LiveData, Gson objects and Retrofit calls through short, unclear names such as r_2, k_2, K and d, instead of the standard AndroidX, Gson and Retrofit types and methods. Some member names are vague, such as a field called just adapter and a parser called parsePicklist. The helper should use the standard library names and describe what it holds. Loading and submitting security questions must work exactly as it does today.

Today the helper builds a spinner list with "Select Security Question*" at index 0 and stores its ArrayAdapter in a field named adapter. If the network is available, it assigns apiRepository, calls getSecurityQuestions with the currency code, and hands the result to a JsonObjectCallback through a method named K. It then observes a live-data object of type androidx.lifecycle.r_2 through a method named d, with a SecretQuestionObserver of kind 1. submitAnswers takes a com.google.gson.k_2, calls setSecurityQuestions with the bearer token, login id, currency code and currency symbol, and observes with kind 0. The parser parsePicklist also takes a k_2.

These single-letter names are unclear, and they do not line up with the public AndroidX, Gson and Retrofit APIs. The neighbouring files are being moved over in the same way: MutableLiveData, JsonObject, observe, enqueue, getActivity, and the tidier package paths under app.util and app.format. I want this helper to match them. Otherwise it is one of the few places still tied to names that the neighbouring files are dropping. Since Call.enqueue and LiveData.observe are what K and d stand for at these call sites, I plan a straight replacement of types and method names. I am not restructuring the flow.

While I am here, I rename a few members so they say what they are for. The field adapter becomes questionAdapter, because there is only one adapter and it feeds the question spinner. parsePicklist becomes parseQuestions, since it turns the questions response into name and text pairs. On the API side, the submit call becomes updateSecurityQuestions. I need to confirm that the API interface declares that method with the same parameters. The others list is probably updating it, but I will check. I also need to find every caller of parsePicklist and every reader of the adapter field. SecretQuestionObserver is the likely one, since it gets this helper and probably fills the list and notifies the adapter. Every caller that passes a k_2 into submitAnswers or the parser must now pass a JsonObject. DialogUtils.createLiveData has to return MutableLiveData so the assignment compiles. That matches how the send-money binding already uses it.

Behaviour should not move at all. The prompt string still sits at index 0 and is still the initial selectedQuestion. The observer kinds stay 1 for the list and 0 for submit. The headers and arguments on the submit call stay in the same order. The offline branch, which synchronizes on AppHelper.class, is left as it is. One thing I notice and leave alone is that submitAnswers reads this.apiRepository, which the constructor assigns only when the network was up at that moment. That deserves its own look rather than being folded into a rename.

The parser's contract is stated in its comment and must hold after the rename. Given {"a":"x","b":2}, it yields the pairs (a,"x") and (b,"2"). On a JSONException it returns whatever it has collected so far, possibly nothing, and never null. Changing the parameter type to JsonObject does not affect this, because it still goes through toString into org.json.

A test should call parseQuestions with that sample object and check the order and the string conversion of numeric values. It should also feed it input that breaks partway through and assert that a non-null list comes back. For the constructor, I would check that index 0 of questions is the prompt text and that questionAdapter is attached to the spinner. With a mocked API, the test can confirm that getSecurityQuestions and updateSecurityQuestions are each enqueued once and observed with the right kind.